Several JSON read and write routines call parser and generator methods that can throw checked I/O exceptions, but they declare only `JsonParseException` or nothing at all. This includes `LayerSyncInfos.fromJson` and its private JSON writer. I want these methods to compile and to pass such failures to callers unchanged, without changing their public signatures.

`LayerSyncInfos.fromJson` loops on `jsonParser.nextToken()` until `END_ARRAY` and builds each entry with `LayerSyncInfo.fromJson`. The private `toJsonInternal` drives a `JsonGenerator` over a `StringWriter` and reads the string after closing. The parser and generator calls can probably throw broader checked I/O exceptions than the signatures allow. The same mismatch appears in the other parsers and in the task `execute` methods, such as `Bookmark`, the KML types, `RouteResult` and the attachment tasks. Widening every signature would spread `throws` clauses through public API and all their callers. Wrapping in a new `RuntimeException` would change the exception type callers see.

So I am wrapping each method body in a try that catches `Throwable` and rethrows it through `JsonUtil.sneakyThrow`. I still need to confirm that helper exists or add it, and it must be usable in a `throw` expression. The original exception then reaches the caller as it is. That holds whether it is an I/O error, a `JsonParseException`, an `EsriServiceException` or an `Error`. Normal parsing and the serialised output stay as they are. A test should check that a valid array still parses to the same list. It should also check that an I/O failure from the parser reaches the caller as the same exception instance, not wrapped.